More game features, such as timed games, are becoming full-version only, so tests that start such games from the shared test helpers would end up on the upgrade screen instead of testing the feature. The test helpers need a way to give a game in the full version, and the two-player helper should be one.

Right now TestGames.create builds a plain game, and twoPlayers starts a classical local-user-versus-local-user game on top of it, white at the bottom. Once the full-version restriction covers more than the higher levels, any test that starts a timed game, saves and reopens one, or has the computer play itself would get the upgrade payload instead. Setting the flag by hand in every test would scatter the same line around, so I want a small helper, pro(payloads), that wraps create and sets "pro" on the game's own settings. twoPlayers then builds on pro rather than create. I keep create as it is, because the options test still needs a plain game to check that full-version jobs lead to the upgrade screen.

Callers that need the full version, probably in the options, files and play tests, switch from create to pro. The tests should pin down two things. A plain game is still sent to the upgrade screen and gets no timed game. A game from pro plays timed games as before, with the clock, the increment and the timeout result.